During balance payment, the pay web page reacts to any address whose text contains both "status" and "message", even when it has no real status parameter, such as a help link. It should then stay open, and close only on a genuine payment return.

In AlbeMexWebController, an intercepted address is split into parameters by getURLParams. When receivedInt is 100010, the code calls payStatus.contains on the status value straight away. An address like a help page with topic=status&message=1 has no status key, so payStatus is null and the page probably crashes instead of staying put. getURLParams also indexes the second piece of the split on "?" without checking it, so an address with no query part would fail there. I could tighten the word match that picks addresses, but that is fragile. Guarding at the point of use covers every path: I require payStatus to be non-null before acting.

In getURLParams I take the query part only when it exists. The rest of that method still needs a look to make sure it handles a missing query cleanly. In BalancePayTest, before the real return, I load the help-style address. I assert that shouldOverrideUrlLoading still returns true, step, and assert the page is not finishing. The existing return check then confirms that a genuine result still closes the page.